The home screen's presenter contract names nearly every argument `userid`, `type`, `typeId` and similar, but these labels do not say what callers actually have to pass. Most of the methods take several plain Strings in a row, such as `GetBHSJByBHStatus` with eleven and the BHCZ methods with eight. A caller cannot tell from the signature which value goes where. A value in the wrong slot still compiles and only fails at runtime. The parameter names should describe the values each request really expects, and they should agree with the matching contracts and presenters, so that wiring up a call is no longer guesswork.

Today the `HomeC` presenter interface declares almost every request with a generic first parameter called `userid`. For example, `GetCarolNews`, `GetGcPrjList`, `GetFinPrjList`, `GetWatergaugeStatuscount` and `GetNearlyAMonthNews` each take a single String named that way. The multi-argument methods carry names such as `type`, `typeId`, `isQY`, `xmid`, `status`, `category`, `rwly`, `page` and `pagesize`. `HomeP` forwards these values positionally into each task's `setInfo`, and the comments there say the task decides what each position means. So the names in the contract are the only guide a caller has. Wherever they do not match what the task expects, they are actively misleading. Every argument except the one taken by `GetProjectDictionaryListTask` is a String, so the compiler cannot catch a swapped or misread slot.

I want the names to reflect the expected values: `carolId` or `CarolId` for the carol-scoped lists, `ccode` for the water gauge count, and `companyId` for the month news. `GetRoadCount`, `GetBHLXSJ` and `GetBHZB` get `cCode`-style, `rtype` and `rbelongs` names. The long status and BHCZ queries get `c_code`, `cu_id`, `cu_Type`, `cu_Companyid`, `belongs`, `stime`, `etime` and so on. `ResultModel` and `GetUserInfoBYCu_id` get user and company identifiers as well. The casing is uneven (`c_Code`, `cCode`, `c_code`, `CarolId`, `carolId`). That probably follows whatever each request uses, and I keep it that way so that each name can be checked against its request. Some names, such as `zhen` for the XLJ and warm lists, stay unclear to me. I use them as they are rather than inventing a meaning.

Parameter names in a Java interface are not part of the method's signature. So this only renames: arity, order and types stay exactly as they are. That is the point of doing it this way. A parameter object, like the existing `GetProjectDictionaryListPostInfo`, would give real type safety, but it would touch every task and every caller. Reordering the arguments to something tidier would silently change behaviour for existing callers. Renaming in place makes the contract honest without moving any value.

Other code has to follow for consistency. `HomeP` should use the same names in its overrides and its `setInfo` calls. `ImgCoolC` and `ImgCoolP` declare `GetWarmPrjList`, `GetXLJPrjList`, `GetFinPrjList` and `GetGcPrjList` and should use the same `CarolId`/`zhen` naming. The comments in these presenters that spell out argument order by name also need updating. The Javadoc in `HomeC` itself still describes the old names, for instance "type and typeId", "Takes mac_xh alone" and "id, bh_sjly, bh_status…". Those comments now disagree with the signatures and still need a look. The activities and fragments that call these methods also need checking, to confirm that what they pass matches the new names. A mismatch there would be an existing bug that the rename exposes, not one it creates.

Since behaviour should not change, a test should pin down positional forwarding. For each presenter method with several arguments, especially `GetBHSJByBHStatus`, `GetNewBHCZLList` and `GetNewBHCZQKFX`, it should call the method with distinct marker strings. It should then assert that the task receives them in the same order, with the callback routed to the expected view method.